The MVP base types in base2 carry misleading names: the presenter base is called FloatingHost and the view callback is called UpdateListener, though neither relates to floating windows or update listening. Give them names that say their MVP roles, and update every user so the SDK still builds.

Today BaseLazyFragment bounds its generics as V extends UpdateListener and T extends FloatingHost<M, V>, and it passes them on to BaseFragment. The FloatingHost class is really a presenter: it creates a model through createModel and holds a view that the screen sets and clears. UpdateListener is the view interface that BaseFragment, BaseMvpActivity and BaseDialogFragment implement. Those names hide what the classes do, so I am renaming them to BasePresenter and BaseView in base2. I am doing a plain rename, not keeping the old names as aliases. Java has no type aliases, and wrapper subclasses would keep the confusing names in use.

In this file only the two imports and the bounds change. BaseFragment now requires BaseView and BasePresenter<M, V>, so this class's bounds must match for it to compile. Every subclass and every provideView or createPresenter override has to move with it, including raw-type users such as AutoLoginFragment. The check is that the whole project compiles and that no reference to the old names is left.